The movement library's Dagger sync factory imports Provider, Factory and Preconditions from unclear packages (n8, q5) and calls a cryptic Preconditions.c. It should use the standard Dagger and javax.inject runtime types, matching the other factories, so it stays readable and builds against the real runtime.

The factory for MovementSync takes Provider and Factory from n8 and q5. Its static provideMovementSync passes MovementModule.INSTANCE.provideMovementSync(api, dao, currentUser) through Preconditions.c before returning it. The names do not say what that call does. Going by the comments on sibling factories, it probably rejects a null result from the module method. I want the class to depend on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The wrap should become checkNotNullFromProvides, which is the explicit form of that null guard.

I could keep n8 and q5 as local shims. I reject that because the sibling factories need the same fix: the Api, Dao and Repository factories in this package, plus the sso, sleepskintemperature and database module factories. One shared runtime is easier to reason about. The class header and the other methods should need no change beyond the type names, but I should check that get() still compiles against the generic Factory. A test should pin down two things: provideMovementSync returns the module's MovementSync unchanged, and a null from the module still throws instead of leaking out.